In the preview screen tests, setting a wallpaper and using "set as" check the toast, the wallpaper bitmap or intent, and the server's set count. They never check that the progress dialog goes away afterwards. A dialog left open would block the user, so the tests should catch it.

In PreviewJobsTest the wallpaper-set flow waits for the note_wallpaper_set_success toast and asserts that WallpaperManager returns a system bitmap. The attach-data flow asserts on the ACTION_ATTACH_DATA intent, its "image/jpeg" type and a non-empty file. Both then check that the server's sets counter went up. Neither confirms that the waiting dialog is gone, so a regression that leaves the "Waiting" or "download_waiting" fragment attached would pass unnoticed.

Dismissal probably goes through posted main-thread work or a fragment transaction, so I idle the main Looper with shadowOf before looking. Then I assert that findFragmentByTag returns null on the activity's support FragmentManager for each tag. I put these checks right after the existing success assertions and before the sets checks, so the order of existing assertions stays the same. Idling earlier could race with the toast wait, so I keep it after. No production code changes; these are test-only assertions.